The document-sharing background worker has fallen out of step with the shared data models. The student lookup, the upload notification, the share-ability check, the course-unit copy and the cloud-document record have all been renamed to the vocabulary that the reader and other screens now use. The worker still uses the old names, so it no longer builds. It should use the current model vocabulary while keeping its behaviour exactly as it is. Uploads, notifications, course-unit note counts and stored document records must come out the same as before.

The worker reads the user's student profile through a `getStudent()` extension and falls back to `Student()`. It sends a `DocumentUploadNotification` built with a `header`. It calls `shareAbilityUseCase` with `unitTitle`, `document` and `yearOfDocument`. It copies the course unit with `universityId` and `academicPeriod`. It then builds a `CloudDocument` from fields such as `docYear`, `docSize`, `documentType`, `userLastClass`, `className`, `downloads`, `documentHash`, `documentContributor` and `contributors`. The models behind all of these have moved to new names. Examples are a `student` property, a notification `title`, `courseUnitName`/`localDocument`/`cohort` on the use case, and `cohort`, `size`, `type`, `courseId`, `courseTitle`, `viewCount`, `contentHash`, `uploader` and `accessors` on the cloud document. The reader's info sheet already reads `courseTitle`, `type`, `size`, `uploader` and `viewCount`, so the worker has to write the same fields.

I could add deprecated aliases on the models to keep the old call sites compiling. That would leave two names for one field, and the worker is the last caller I know of, so I'd rather update the call sites directly. Every value passed stays the same; only the names change. The verdict's own fields, `title`, `pageCount`, `documentHash` and `existingDocumentUrl`, keep the names the worker already reads. The use case now builds its verdict with `documentHash = hash`.

One thing needs care. In the course-unit copy, a local variable named `semester` is passed as `courseId`, while the parameter that used to be `academicPeriod` is now itself called `semester`. Named arguments resolve to the parameter, so `semester = academicPeriod` is correct, but it reads oddly next to `courseId = semester`. I'll keep an eye on it rather than rename the local here.

A test should build the document record from a fake enrollment and verdict and check the following. The title falls back to the file name when the verdict's title is empty. The type falls back to `DocumentType.CLASS_WORK` for an unknown custom name. `viewCount` starts at 1. The uploader and the single accessor are the same student, and the content hash equals the verdict's hash. The copied course unit should have its note count incremented by one. Other callers of these models probably need the same sweep.